The action that applies a host group security change names the same host-group controller two different ways. The execution path uses `crtller`, while the lookup helper `getHgs` already uses `hgCtl`. The security list is also called `hgslst`, which is hard to read. The names should be consistent and readable across the class so reviewers don't have to work out that they refer to the same things.

In the main execution path, a local `crtller` holds the controller returned by `getHgCtl(hgsForm)`. It is passed to `getHgs` to find the matching `HostGroupSecurityBean` and later receives `setHostGroupSecurity(hgs)`. Inside `getHgs` the same controller arrives as the parameter `hgCtl`. It fetches the security list into `hgslst`, then loops with an index and compares `getCtlNo()` and `getPortNo()` against the form. The logic is fine. The only problem is that one object goes by two names, and a list name is abbreviated awkwardly. That makes the class harder to scan.

I'll rename the local to `hgCtl`, since the helper parameter and the `getHgCtl` method name already use that form. I'll rename `hgslst` to `hgsList`. This is a pure local rename: every use sits inside its own method, so nothing outside this class depends on these names. I'll leave the raw `List`, the index loop and the cast alone, because changing them would mix behavioural risk into a readability change. No test needs to change. The existing behaviour should hold: the matching bean is selected by controller and port number and passed to `setHostGroupSecurity`. A compile check is the main safeguard against a missed occurrence.